In TimelineRepository, the private helper that reads optional text columns from a Cursor is misnamed. It is called as if it returned a column index, but it actually returns the column's string value, or null when the column is missing or holds SQL NULL. Every mapper that fills optional fields (colors, icons, descriptions, summaries, regions, reference labels, rich data, role labels) calls this helper, so the wrong name makes those mappings misleading and invites misuse. The helper should be renamed to say what it returns. Behaviour must stay exactly the same.

The repository maps cursor rows into eras, events, entities and entity relations. The required columns are read directly with getColumnIndexOrThrow. The optional text columns all go through one private helper. It takes an index that the caller already got from getColumnIndex, plus the cursor. It returns c.getString(index) only when the index is at least 0 and the value is not SQL NULL, and returns null in every other case. The doc comment says exactly this.

The problem is the name, getColumnIndexSafe. It suggests a safer version of getColumnIndex that returns an Int. The helper neither looks up an index nor returns one. It takes the index as input and returns a nullable String. Call sites end up reading like getColumnIndexSafe(c.getColumnIndex("description"), c), which looks like fetching an index twice. A reader could reasonably think description is being set to a number. A name like getStringOrNull matches both the return type and the null-on-absence contract.

I considered deeper changes that the code itself points toward. One is having the helper take the column name and call getColumnIndex internally. Another is writing a matching Int helper, since approx_year, start_year and end_year repeat the same takeIf pattern inline. Both are reasonable, but either would widen this change beyond naming. The inline reads also differ among themselves. importance_level skips the isNull check and defaults to 1. ui_template defaults to "profile_card" and never checks for null. Folding those into helpers risks changing behaviour, so I'm keeping the signature (index, cursor) as it is and renaming only. The body stays untouched.

Because the function is private, every caller lives in this class. The callers are:
- the relation query loop, for role_label;
- the era mapper, for color_hex, icon_key and description;
- the event mapper, for summary and reference_label;
- the entity mapper, for description, region and rich_data.

All of them need to switch to the new name at once, or the file won't compile. That also makes the compiler a reliable check that I missed none. Nothing outside the class can reference the helper.

The behaviour a test should pin down is unchanged. The helper returns null when the column is absent (index -1), returns null when the column exists but holds SQL NULL, and returns the string otherwise. A small mapping test over a MatrixCursor would cover the three cases. It could build one cursor lacking optional columns like color_hex or rich_data, one with them present but null, and one with values, then assert the resulting fields. Such a test probably doesn't exist yet, and it is worth adding so that any later refactor toward name-based helpers keeps the same semantics.